The same helpers are imported from many scattered packages across screens and adapters: ext, util, tools, l2, t2, extensions, utils and others. The map controller also has several homes. These should be consolidated under one app.util / app.util3 / app.map namespace, so helpers aren't duplicated and callers stay consistent.

In this activity, orDefault, toSafeDouble, toSafeFloat and toSafeString currently come from ext. MapController comes from map, and DateUtils and ResourceUtils come from util. Other screens pull functions with the same names from l2, t2, tools, extensions and utils. That means several parallel copies probably exist and may drift apart. The consolidated homes are app.util for the extension helpers, app.map for MapController, and app.util3 for the date and resource utilities. In app.util3 the date helper is named DateUtils2. I'll import it with an alias as DateUtils rather than renaming every call site. That keeps the body of SingleAbnormalOilVolumeDetailsActivity untouched. The same aliasing should cover NumberFormatUtils as NumberFormatter where other files use it.

MarkerHelper from overlay stays as is. Marker, polyline and a few other helpers are out of scope here. The main risk is signature mismatch. DateUtils2 and the app.util extensions must offer the same function names, parameters and return types that the call sites here expect, for example toSafeFloat's default and the date formatting patterns. If that holds, compilation proves most of the change. A test should check that formatted dates and the safe-conversion defaults match what the screen showed before. The other affected files get the same import rewrite. The old packages can go once no importers remain.